The edge-server extract code still casts values it reads out of collections that are already typed. Bundle member lists, the CSS embedded-image lists and the image-member map each get a cast on every read, even though the element type already matches the target. The extra noise makes the code harder to read and draws redundant-cast warnings. The wanted outcome is the same cleanup wherever these reads happen, including the related static-content classes. Behaviour must stay exactly as it is, so the cleanup carries no risk.

In EdgeServerExtractImpl, several loops read from collections and cast each element. A bundle member is read from bundleMembersList with a cast to EdgeServerEntry in one place and to String[] in another. CSS image keys are read from alCssEmbeddedImages with a cast to String[], both in the image-marking loop and in a later loop that does the same check. The image-entry lookup casts the result of mImageMembers.get(key) to EdgeServerEntry. For the compiler to accept a cast-free read, these collections must already be declared with the element types being cast to. So the casts do nothing at runtime and only hide the generic types.

The fix is to drop each cast and let the declared types carry the assignment. I won't retype any collection or change any loop logic. The length check that requires at least four fields in each CSS image entry stays as it is, and so does the early return of null when mImageMembers has not been set up. One thing to watch: bundleMembersList holds EdgeServerEntry in one method and String[] in another. That only works if these are separate variables with different declarations, so I confirm each declaration before removing its cast. If any declaration turns out to be raw, the compiler will flag it, and that is the real signal to fix.

The same redundant casts exist in StaticContentResolverImpl, on alCssEmbeddedImages and on a String cast of getString, and in StaticContentUtilsImpl on the IPRThread from getThread(). I clean those up too. No new test is needed; a clean compile with no new warnings and the existing extract tests passing unchanged show that behaviour is preserved.